Sellers can only delete a published good. There is no way to take it off sale and keep it in their list so they can bring it back later. The selected goods page also has nothing to load from. It needs the featured consignment goods for each category, plus a way to ask for a fresh batch. Both screens need these backend calls before they can work.

Right now GoodApi has a form-encoded POST to good/delete under the goods-operations section. It has nothing that only unlists a good. The consignment section returns consign lists and details but has no guide list. I don't want to reuse deleteGood for taking a good off sale, because that removes the good for good. The backend provides user/good/down, which unlists it and keeps it. So I'll add a separate suspend call that sends good_id and returns ApiResponse<Void>, in the same shape as the delete call.

For the selected goods page I'll call consignment_goods/guide_list with type, is_refresh and cate_id as form fields, and parse the result into ShopGuideBaseBean. That needs a new import. is_refresh stays a String, with "1" meaning another batch, to match how the other fields in this interface are passed. StoreRepository2 then needs thin fire wrappers for both calls, and the view models collect from those wrappers.

A test should pin down the request paths and the exact field names good_id, type, is_refresh and cate_id. It should also check that the guide response parses into ShopGuideBaseBean.